The checkin module no longer builds against the current data provider and module manager APIs. Its data-source provider and generic action builder are now reached through accessor methods rather than the property access the checkin code still uses. The module also offers two ways to get the list of checkin configurations, a `config` property and a `getConfig()` function, which is confusing. I want checkin to compile again and work as before: enabled-state checks, config lookup and signature notifications. There should be one way for callers such as the participant list screen to read the checkin configurations.

Right now CheckinModule reads the checkin data sources as `DataProvider.getInstance().dsProvider.dsCheckin` in several places: init, the `config` getter, the lookup that keeps the last match for an id, and the list builder after it. The notification code reads `ModuleManager.genericActionBuilder`. CheckinProvider does the same in `isEnabled` and where it launches an action. Those two owners now expose `getDSProvider()` and `getGenericActionBuilder()` as methods, probably because their declarations changed in a way that Kotlin's property syntax no longer maps onto. So every one of these call sites has to call the method directly.

There is also a duplicate. The `config` property and the `getConfig()` function both turn each data source into a ConfigCheckin using the same appId and projectId. A Kotlin `val config` with a getter compiles to a JVM method named `getConfig()`, so keeping a function with that name beside it risks a platform declaration clash. Even without a clash it gives callers two names for one thing. I'll keep the property, since it already guards with `isNotEmpty`, and delete the function. Its only caller I know of is ListParticipantFragment's `refreshStatusCheckin`, which switches to `CheckinModule.config`. I still need to search for any other callers of `getConfig()`, including Java ones.

Edge cases. If `dsCheckin` is null, the removed function returned an empty list. For the property I can see only the null/empty guard and the empty ArrayList it starts from, so I should confirm it still ends up returning that empty list. `getGenericActionBuilder()` can return null. The existing safe calls (`?.build`, `?.launchAction`) keep a missing builder from crashing, and I'm leaving them as they are. The comment about init skipping a provider that reports isInit stays true, because I'm not changing that logic.

Tests should check that `config` returns one entry per checkin data source and an empty list when there are none or the list is null. They should check that `isEnabled` follows whether checkin data sources exist. They should also check that the notification and action paths don't fail when no generic action builder is registered.